The About screen and the main screen are built on support-library classes with unclear one-letter names (`c`, `a(...)`). The app needs to use the real `AppCompatActivity` API so it builds, tests can drive it, and the Information menu item opens the About screen properly.

Today `AboutActivity` extends `c` from `android.support.v7.app` and calls `a(toolbar)` where a toolbar gets installed as the action bar. The names are unclear and do not match the public appcompat API. `MainActivity` has the same base class and also uses `f().a().a(...).c()` for its fragment transaction. Its Information item points at `ThongTinActivity`, and that class probably no longer exists. I mean to switch both activities to `AppCompatActivity` and `setSupportActionBar(toolbar)`. In `MainActivity` the transaction becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`, and the Information item targets `AboutActivity`. A shim class keeping the odd names would only hide what is going on.

The rest of `AboutActivity` stays as it is, including `setTitle("About Information")` and the intent-extras handling. Tests should check that the About screen's support action bar title reads "About Information". They should check that both About and Information menu items start `AboutActivity`, and that the notice text appears with or without an id.